In the frames viewer screen, several names say something other than what the code does. The method called when a long press lands on an already-selected frame is named as if it handles a drop, but what it actually does is begin dragging the selection. The boolean handed to the frame task runner is called "largeInsert" in every operation, including moves and deletes, and the comments call these "large tasks". What the flag really decides is whether a progress dialog appears. The names and comments should match the real behaviour so the code reads correctly and is easier to maintain.

The long-click handler starts the action mode when nothing is selected. If the pressed position is already selected, it calls onFrameDropped(holder). That method reads the adapter's selected ids and their count, then sets up a drag of the selection. Nothing in it reacts to a drop, so the name gives a reader the wrong idea of when it runs. I am renaming it startSelectionDrag. There is one caller in the long-click path and I will update it too. This is a private method, so the rename stays inside this class, although I still want a quick search to confirm there is no other reference.

The second problem is the boolean passed as the last argument to the FrameTaskRunner constructor. Each operation builds a local called largeInsert. The frame insert and moveFrames set it to false. insertFramesBetween sets it to true when the resulting frame count is over 500. deleteSelectedFrames sets it to true when more than 20 frames are selected. Calling it "insert" is wrong for moves and deletes. Calling it "large" only restates the threshold and does not say what the runner does with it. What it controls is whether a progress dialog appears while the task runs. I am going by the meaning of that argument here, and it is worth a look inside FrameTaskRunner to make sure the parameter really only controls the dialog. If it does, showProgress names the effect at the call site, which is what the reader needs.

One option is to rename the runner's own constructor parameter, or replace the boolean with something more descriptive, in the same change. The runner is not part of this change, so I am keeping everything local to this file. The call sites pass the value positionally, which means renaming the locals cannot change which argument receives what. If the runner's parameter is still called something like "large", aligning it can be a later follow-up.

I am also tidying insertFramesBetween. The local frameNumber becomes frameCount, because it is the size of the project after insertion and not a frame index. The comment now says the computed size decides whether a progress dialog is shown. It keeps the worked example, 300 frames with a count of 1 giving 600, which is over the 500 threshold. The delete comment now says that deleting more than 20 frames shows a progress dialog, in place of the wording about running as a large task.

The conditions stay exactly as they are. The comparisons remain 500 < frameCount and 20 < count, both strict. So exactly 500 resulting frames, or exactly 20 deleted frames, still shows no dialog. The multiplication adapter.getItemCount() * (count + 1) does not change. The analytics properties, the undo snackbar callbacks, and the runner calls (insertFrame, insertFrames, moveFrames, removeFrames2) keep their arguments and their order.

Nothing here changes behaviour, so existing tests should pass as they are. If I add coverage, it should fix the thresholds in place. Inserting in-between frames whose result is just above 500 should show the progress dialog, and a result of exactly 500 should not. Deleting 21 selected frames should show it, and deleting 20 should not. Long-pressing an already-selected frame should still start a drag of the whole selection, and long-pressing with nothing selected should still open the action mode.